The Vungle adapter's event listener names its callback parameters bln, i and i1, so a reader can't tell what they mean. We want them named after what they carry, so the handlers that close, reward and mark ads loaded are easy to check and safe to change.

The anonymous EventListener in VungleAdapter updates the video AdStatus from three callbacks. In onAdEnd it always calls onAdClosed and then calls onAdClicked when its boolean is true. In onVideoView it calls onRewarded only when its boolean is true. In onAdPlayableChanged it calls onLoadSuccess only for true. With every boolean called bln, the only hint at what two of the flags mean is the surrounding comments, and onAdEnd's flag has none. I'll rename them wasCallToActionClicked, isCompletedView and isAdPlayable. The two ints in onVideoView become watchedMillis and videoDurationMillis, which is what I take them to be, though probably I should confirm the units against the SDK's own parameter names.

This is a rename only. Java doesn't bind override parameter names to the interface, so the method signatures still match, and behaviour should stay exactly as it is. The same cleanup is happening in the other ad views and in the receiver. A test should still confirm that closed, clicked, rewarded and load-success fire under the same conditions.